The copy-to-output procedures for the GUI recipes are full of casts that do nothing. Every place that sets the kept stack's count from a source slot wraps the slot-amount lookup in an `(int)` cast, and the scoreboard reset writes `(int) 0`. These casts make a reader wonder whether the lookup returns a fractional value that gets truncated, which hides how counts really move from slot i to slot i + 10. I want them gone across the procedure classes, with behaviour left exactly as it is, so the count logic reads plainly and is easier to maintain.

In this procedure, each of the eight input slots, 0 through 7, is copied into its output slot, 10 through 17. The code builds `_setstack` as a copy of the source slot's item and calls `setCount((int) getAmountInGUISlot(entity, n))`. It then puts the old output item back into the player's inventory with `placeItemBackInInventory`, sets the new stack into the output slot, and calls `broadcastChanges()`. Later it resets a scoreboard score with `set((int) 0)`. The comments beside these calls say the count comes from the live source slot. That means five YUZHANGHUA in slot 2 arrive as five in slot 12, and a single DA_DU_WA_2 arrives as one in slot 10.

The `(int)` casts carry no meaning. `ItemStack.setCount` takes an int. If `getAmountInGUISlot` already returns an int, the cast is a no-op. I will check its declaration before I touch anything, because removing a cast from a method that returns double or long would break the build. The fact that the same lookup sits in sibling classes without trouble suggests it is int-typed. With the cast in place, the code looks like it truncates a floating value, and that is misleading next to comments that talk about exact counts. `(int) 0` is just the literal 0 with extra noise.

I could add a small shared helper that does the whole copy-and-set step, since it repeats eight times here and again in the other procedures. I will not do that now. It would change structure, touch the slot-indexing and per-slot gates, and make the work much harder to review. Dropping only the cast changes no behaviour and keeps the same copy pattern used everywhere else. The deduplication can be a separate piece of work.

There is one edge case to think through. If a source slot is empty or its count changes between the gate check and the copy, the value passed to `setCount` is the same with or without the cast. So emptied slots, the exact-one gate on slot 1 and the exact-five gate on slot 2 all behave as before. Overflow is not a concern either, since no wider type is involved. The order of the return-to-inventory, set and broadcast calls stays the same.

The same cleanup has to happen in the other procedure classes that use this copy pattern. These include ZengNaoGuGuFang2Procedure, Sanzhuangbufanggugufang2Procedure and JiShiGuGuFang2Procedure, plus any others that call `setCount` on `getAmountInGUISlot`. Sanzhuangbufanggugufang2Procedure writes its casts with an extra pair of parentheses, so a plain text search for the cast form will miss those. I will search on the call itself. I also want to check whether any other scoreboard writes use a literal with a cast.

Since this is purely about types, the main check is that everything still compiles. After that, an in-game or unit check should confirm that a stack of N in input slot i lands as exactly N in slot i + 10. The comment examples of five, twenty and one are good cases for this. It should also confirm that whatever was in the output slot before goes back to the player's inventory, and that the reset score reads 0 afterwards.